When a top message is hidden and a new one is shown before the slide-out animation finishes, the old animation's completion closes or removes the new message, so it vanishes almost at once. A finishing animation should only tear down the message it was animating.

Right now the hide path for the dialog animates messageView up and faded out for 300 ms, then its end action calls dismissDialogQuietly() without checking anything. The popup variant, animateOut, does the same over 400 ms and then calls removePopupView(wm). Both helpers probably act on whatever currentDialog or popupView holds at that moment, not on the instance that started animating. If a new message is shown during the animation, the static field already points to the new instance, and the stale end action destroys it.

The fix is to capture the instance when the animation starts and, in the end action, proceed only if the field still refers to that same instance. I prefer this identity check to cancelling animations when a new message is shown, because it needs no coordination with the show path. One edge case: if the field is already null because something else cleaned up, the check fails and nothing runs, which is fine. The catch-path immediate removal stays as it is. A test should show a message, start hiding it, show a second one before the animation ends, and assert the second stays visible.